Nothing checks how a tapped store's location text gets filled in on the store locator. The binding hands the store's latitude, longitude and address to the view helper, which resolves a readable address through the platform geocoder. A geocoder call can block, so it must not run on the main thread, and the text view should end up showing the resolved address line. A regression here would freeze the UI or leave the field blank. I want a test that fails if either happens.

The store locator's binding calls `ViewUtils.latitudeLongitude` with a TextView, the store's first location as latitude and longitude strings, and its address. I still need to look at that helper to see exactly how it schedules the lookup and what it writes when the geocoder returns nothing. My working assumption is that it queries `Geocoder.getFromLocation` in the background and posts the first address line back to the view. The existing tests in `DataBindingTest` already handle asynchronous view updates with `TestSupport.waitFor`, so I can follow that pattern instead of adding new waiting helpers.

Under Robolectric the real geocoder has no backend, so I will shadow `Geocoder` with a small `@Implements` class. Its `getFromLocation` returns one `Address` whose line is "Linking Road, Bandra" and records `Thread.currentThread()` in a static field. I apply it only to this test through `@Config(shadows = ...)`, which leaves the other tests untouched. Picking a geocoder line that differs from the "Linking Road" address passed in lets the assertion prove the text came from the geocoder and not from the fallback argument.

The test builds a plain TextView on the application context, calls the helper with "19.06" and "72.83", and waits until the text is no longer empty. It then checks two things: the text equals the geocoder's line, and the recorded thread is not the main looper's thread. I compare against `Looper.getMainLooper().getThread()` so the test does not depend on which executor the helper uses. Production code needs no change for this.